Editing the profile crashes as soon as a user is signed in and opens the birthday picker. The code that works out "today" for the date lists takes its value from the signed-in user's name and parses the name's first characters as a year, month and day. A name like "alice" is not a number, so the screen throws instead of opening. The dates should follow the server's clock while a user is signed in, and the device clock otherwise. Users need to be able to set their birthday and have it saved and shown again after signing back in.

`getCurrentYear`, `getCurrentMonth` and `getCurrentDay` each start from the device `Calendar`. When `CommPlatformFacade.getInstance().getUserNameOrNull()` returns a long enough string, they override that value with slices of it. Year uses characters 0–4 when the length is at least 4. Month uses 5–7 minus one when the length is at least 7. Day uses 8–10 when the length is at least 10. The accessor returns `AppConfig.userName` once `AppConfig.loggedIn` is true. So for any signed-in user whose name starts with four or more letters, `Integer.parseInt` gets letters and throws `NumberFormatException`. The old doc comment even states that a non-numeric prefix throws. The slicing fits a "yyyy-MM-dd HH:mm:ss" timestamp, so the wrong field is being read, not the wrong parsing.

The fix is to make the facade accessor return `AppConfig.serverTime`, probably filled in by the handshake, and rename it to `getServerTime` so the name says what it is. All three helpers in this class then call it. I keep the logged-in guard, which returns null when signed out, so the device calendar still applies then. I would rather point the source at server time than wrap `parseInt` in a catch. A catch would hide the bug and quietly fall back to the device clock even when the server's date is available.

On edge cases, the month branch still subtracts one, so "2024-03-…" gives 2 and matches the zero-based `Calendar.MONTH` fallback. The length thresholds of 4, 7 and 10 stay as they are. I still need to confirm that `serverTime` is really set during login and not left null or empty. If it is null, the helpers just fall back to the device clock. I also need to search for other callers of `getUserNameOrNull`, since any that really wanted the user name would break after the rename. The doc comment should describe the server-time priority.

A test should sign in as "alice", open the control centre's account screen, and edit the nickname, sex, birthday and address. For the birthday it picks a year row, then month index 2, then day index 4. It saves and checks the stub account's nickname. It then signs in again and reopens the screen, and asserts that the profile text matches the saved one and has the form "Ally|Female|yyyy-03-05|…". That shows the pickers open without throwing and the month offset is right.